The event collector for the category filters bottom sheet sends its fragment results in two ways: through an unclear method `c0` on the activity's fragment manager, and through a `sendFragmentResult` helper whose arguments run in an unusual order. Both are hard to read and check. Results should go out through the standard AndroidX fragment-result API, with the request keys and bundles unchanged, so the code is clear and easy to maintain.

Today, when an event targets a child fragment, the collector gets the activity's `supportFragmentManager` and calls `c0(resultBundle, key)`. Otherwise it calls `sendFragmentResult(resultBundle, fragment, key)` from a `results` package. Both paths take the bundle first and the key last. That is the reverse of AndroidX's `setFragmentResult(requestKey, result)`, and it makes it easy to swap the two arguments. I plan to call `setFragmentResult` directly: on the fragment manager for the child-fragment case, and through the `androidx.fragment.app.setFragmentResult` extension on the fragment for the other case. In each call I put the key first. I am not wrapping this in a new helper, because the platform API is already short and clear, and another wrapper would only hide the argument order again. The two keys, "LevelUpFilterConstants:REQUEST_KEY" and "LEVEL_UP_FILTERS_DIRECTION_REQUEST_KEY", stay exactly the same, and so does the rule that the sheet is dismissed only after the result is sent.

The `toArrayList` import now comes from `app.support.checks.CommonUtils.Companion`, not from `collections`. I still need to confirm that this function behaves the same way and that the old `collections` and `results` helpers have no other callers before anyone removes them. The other files in this change probably handle that. A test should check that each event sends the right key and bundle contents on the activity fragment manager when `isChildFragment` is true and on the fragment otherwise, and that dismissal happens only after the result is sent.